Some parameter names in DragGridView's drag callbacks are cryptic or misspelled. "dgv" is used for the grid view and "isertIndex" for the insert index. These names surface in IDE hints and generated signatures for anyone implementing or reading the listeners. They should read clearly and be spelled correctly, with no change in behavior.

The OutOfAreaListener interface declares onDragOutOfArea with its first parameter named dgv. notifyOutOfArea and notifyDirectSortFinish use the same abbreviation. notifyDirectSortFinish also carries the typo isertIndex. Each notify method only checks that its listener is non-null and forwards the arguments unchanged. So this is purely about readability: implementers of OutOfAreaListener see "dgv" in autocompletion and generated overrides, and "isertIndex" looks like a mistake.

I'll rename dgv to gridView and isertIndex to insertIndex. That covers the interface method and both notify methods, plus the argument references inside their bodies. Java parameter names are not part of a method's signature, so existing implementers and callers keep compiling regardless of the names they use. I probably want to check the directSortFinishListener interface declaration for the same dgv/isert naming and align it if it matches. Because nothing changes at runtime, there is no new behavior for a test to pin down. A successful compile is the check, along with a quick confirmation that every use of the old names inside the renamed methods was updated.